Call sites elsewhere in the app expect a few basic helpers from the shared resource/UI utility file: a short string lookup by resource id, a number-to-pixels conversion written as a call, and a night-mode check. Today they are missing, so that code does not compile. Provide them, behaving exactly like the existing equivalents.

This utility file already wraps string lookup in getString and getResString, both forwarding to getStringOrEmpty. It already offers dp conversion as Int.getDp(), getDp(value) and the Number.dp property, all delegating to dpToPx. It has no night-mode helper. Code being brought over probably calls strings(resId), value.dp2Px() and isNightMode(). Since those names are what callers use, the cheapest fix is thin aliases with those names. Reworking every call site onto the existing names would spread the change much wider.

Each alias only delegates. strings goes to getStringOrEmpty and dp2Px to dpToPx, so missing resources and rounding behave as they do now. isNightMode reads WmApp.isNightMode. RelationUtils is also moving from WmApp.isNightModeSet() to a property, isNightModeSet. I need to check that WmApp really has an isNightMode property, and that it means the current night state and not whether night mode was chosen at all. A test should show that each alias returns the same value as the helper it wraps.